The Realm proxy classes, EventBannerList included, still look up their schema with `schemaInfo.b(...)` and finish the schema builder with `builder.c()`. These calls are unreadable, and they have to match the named Realm schema API. Every proxy should use the descriptive `getObjectSchemaInfo` and `build` methods.

In this proxy the column-info constructor calls `schemaInfo.b("EventBannerList")` to get the `OsObjectSchemaInfo` that each column index lookup reads from. The expected-schema method ends with `builder.c()` after adding the string properties. I can't tell from these names what they do, and the other proxy classes are being moved to `getObjectSchemaInfo` and `build` at the same time. I'm swapping these two calls only and leaving the table name and the column lookups alone. The per-property `builder.b(...)` calls stay, because the sibling classes also keep `b` for plain properties. Only their link-list calls move to `addPersistedLinkProperty`, and this class has none. The `a(...)` column helper stays too.

The remaining proxies probably need the same treatment, so I'll search for any `schemaInfo.b(` or `builder.c()` left over. A test should check that the expected schema for "EventBannerList" still builds and that every column index resolves against it.